On the order list, when fetching the next page of ten orders fails (for example, there is no network), the list shows "加载失败，点击重试". Tapping it does not bring back that page. The paging counter has already moved past the page that failed, so the retry asks for the page after it, and orders 11–18 never show up. A retry should fetch the same page that failed. This needs a test that runs with the network cut off, so the behaviour stays fixed.

In OrderNewsListFragment, the load-more callback checks `page < getLast_page()`. If that holds, it increments `page` and then calls `getOrderData(true, mOrderType)`. The comment there says outright that a failed load leaves `page` advanced. The `onError` callback only calls `adapter.loadMoreFail()`, which shows the retry row. Tapping it triggers load-more again, and that bumps `page` a second time. The failed page is skipped for good, and with eighteen orders the next request probably lands beyond the last page.

I could stop incrementing before the request and advance only on success. But the increment and the `page < last_page` guard sit together in the load-more path, and the success side likely depends on `page` already pointing at the page just loaded. The smaller change is for `onError` to step `page` back when `isLoad` is true. Guarding on `isLoad` matters: a first-load or refresh failure must not decrement, or `page` could drop below 1. The comment above the increment also needs rewording to describe the new behaviour.

The existing test `theListPagesTenOrdersAtATime` sets up eighteen orders, waits for the first page (10 + 2 items), then scrolls. I'll pull that setup into a helper so a second test can share it. That test saves the active NetworkInfo and sets it to null through the shadow ConnectivityManager, then scrolls to position 11. It waits for "加载失败，点击重试" to appear, restores the network, and clicks the parent of that text. It must then see 18 + 2 items, which proves the retry asked for page 2 again. The original test keeps its existing wait for the second page after scrolling.